The error screen still pulls in the `scorecard` package just to draw its two text lines, the error message and the "try again" link. It also picks the link colour with an unnamed colour-scheme getter, `H()`, so nobody reading the code can tell which theme colour it uses. The other screens now draw text and read theme colours through the project's shared Compose bridge. This screen should do the same, so that it no longer depends on the scorecard module and its colour choice is readable. What the screen shows and how it behaves must not change.

Right now the error screen composes its message and its "try again" link with `ScorecardText.text`. That is a helper from an unrelated `scorecard` package, which makes this screen depend on that module. The link colour comes from `theme.getColorScheme(...).H()`. That accessor name says nothing, and it ties the code to whatever `H` currently resolves to. Neighbouring screens already go through `ComposeBridge` / `ComposeBridgeKt` for layout helpers and named colours, for example `ComposeBridge.background(...)` on the loading screen. This file is the odd one out.

I'll swap both text calls to `ComposeBridgeKt.text`, keeping the argument list exactly as it is: the same 17 value slots, the composer, the changed flags `(dirty >> 3 & 14) | 48` and `0`, the second `0`, and the default masks 65020 and 65016. Those masks and the flag arithmetic only make sense if the bridge's `text` has the same parameter order and defaults as the scorecard helper. I need to confirm that signature before relying on it, because a shifted slot would quietly misplace alignment or style.

For the colour I'll call `ComposeBridge.primary(colorScheme)`. My belief is that `H()` is the primary colour, and that matches a clickable link, but I should check the bridge's accessor against `H` so the link keeps its colour. I'd rather use a named bridge helper than guess at the scheme's raw getter name, because it is consistent with the other screens. The `scorecard.ScorecardText` import goes away and `app.compose.bridge.ComposeBridgeKt` comes in. After that, nothing in this file should still need the scorecard package, though other callers elsewhere may still need a look before that module can be dropped.

Nothing about the message and link logic changes: alignment center, `bodyMedium` typography, the 16dp top padding on the link, and the remembered click handler keyed on `onTryAgain`. A UI test should render the error screen and assert three things. The message and the try-again label are displayed and centred. The label's colour equals the theme's primary colour. Clicking the label invokes `onTryAgain` exactly once.